The settings screen keeps its last-created dialog in a field named `alertDialog1`. The trailing digit suggests there are several dialogs when there is only one. It also fits the naming inconsistencies being cleaned up in the adapters. It should get a plain, conventional name so the code reads clearly and is easier to maintain.

In SettingsActivity, `alertDialog1` holds whichever dialog was created last. Both item click listeners dismiss through it, and both dialog-building methods assign it from `builder.create()` and then call `show()` on it. The "1" implies a numbered set, but the field is one shared slot, so the name misleads. I am renaming it to `alertDialog`. I am not splitting it into one field per dialog, because the class comment already says only one dialog is expected to be open at a time.

This is a rename only. Every use is the field assignment, the `show()` call or the `dismiss()` call, and each one has to change together so nothing still refers to the old name. The ordering constraint stays as it is: the field is assigned before any item can be tapped. The same cleanup applies to `netInfos` and `BingImagesList` in the adapters. There is no behaviour to test beyond checking that each dialog still opens and closes when an item is picked.